BattlegroundDataSource still refers to its reactive and stream types through short, unclear names such as ae and n, with calls like n.a(...).d(...). Nobody can tell what the caching or the finished-tournament validation does without chasing those names down. The class should use the readable RxJava Single and Annimon Stream APIs directly, keeping the same caching and validation behaviour, so it can be maintained.

Right now the data source keeps its cached battlegrounds request in a field of type ae<BattlegroundsListDTO>, and requestBattlegroundsList returns that same type. hasValidFinishedTournaments treats a null finished-tournaments list as valid. Otherwise it wraps the list with n.a and calls d with validator::validate, which by usage means "every element validates". I am switching the imports to io.reactivex.Single and com.annimon.stream.Stream, retyping the field and the return value to Single, and writing the check as Stream.of(...).allMatch(validator::validate). This is a rename of the names and calls. I am not changing the code's structure, so the null-means-valid check and the build-once-and-cache logic in requestBattlegroundsList stay as they are.

Callers of requestBattlegroundsList, RecentFinishedTournamentsApi in particular, must move to Single at the same time or they will no longer compile. Other classes that use the same short names are moving to Stream and Single alongside this one. I need to confirm that allMatch gives the same result as the old d call, including on an empty list, where allMatch returns true. A test should pin down three cases: a null list counts as valid, a list with one invalid tournament counts as invalid, and a second subscriber gets the cached Single back without the request being built a second time.